The login screen composables, and the screens around them, refer to many shared Compose pieces through short, meaningless names. These include the remember "empty" marker, the Context local, the composition-local map, the colour scheme and typography locals, the radio button and outlined text field, padding values, the subcompose scope, and the tab slot and position types. Readers have to guess what each one is, and comments end up explaining them. Give these pieces descriptive names that are used the same way in every file that touches them. Nothing on screen should change; this is about keeping the UI code maintainable.

In `LoginScreenContent.invoke`, a single variant switch builds several pieces of UI. These are the status-bar colour effect, the box, column and row node setup, the report-reason rows with radio buttons and a comment field, the rating column and the tab-row measurement. Each piece leans on helpers whose names say nothing. `z90.a` is the value that `composer.Q()` results are compared with before a cached lambda is rebuilt. `eb.b` is read through `composer.k` and cast to `Context` or `Activity`. `vx2` is whatever `composer.m()` returns during node setup. `dv2.c` and `ma4.a` yield `ColorScheme` and `Typography`. `av0.c` draws the radio and `fv0.d` the comment field. `uu2`, `gv3`, `px3.Tabs` and `kx3` are the padding, the measure scope, the tab slot and a tab's position.

The logic is not the problem. The problem is that every reader has to work out the same mapping again. The sibling files already show the cost. `DriverHomeContent` has a whole comment explaining that "the marker z90.a" means an unfilled slot. `RouteMarkerContent` explains that `er0` unpacks a packed size. `DriverOrderDetailsContent` says a parse failure is "wrapped in bc3". Good names would make most of that commentary unnecessary.

My plan is to rename the declarations themselves and let every use follow. The names are `ComposerCompanion`, `LocalContext`, `CompositionLocalMap`, `LocalColorScheme`, `LocalTypography`, `RadioButton`, `OutlinedTextField`, `PaddingValues`, `SubcomposeMeasureScope`, `TabSlots` and `TabPosition`. I considered adding readable wrappers or static aliases that forward to the old names. Java has no type aliases, though. A wrapper would add a second name for each thing, and people would mix the two. I also considered leaving the names and adding more comments. Those comments already exist in places and plainly do not scale. A straight rename keeps the call shapes identical, so field accesses like `.b`, `.c` and `.a` and method names like `.c`, `.d` and `.y` stay exactly as they are. Only the qualifier changes.

There is a catch with `OutlinedTextField`. It also exposes `y(composer)`, which `DriverOrderDetailsContent` uses to get a `ColorScheme`. After the rename that call reads as `OutlinedTextField.y`. That is odd, but it is the same member. Moving it is a separate decision, and I am not taking it on here. I am also leaving the other short names in these lines alone, such as `ge1`, `ra1`, `tb0`, `b93`, `yq1`, `jy0` and `t90`. I only rename the ones I can identify with confidence, and I won't guess at the rest.

Because the rename reaches beyond this file, every reference has to move together or the build breaks. I need to cover these cases:
- `rowScope` in `DriverOrderDetailsContent`.
- `padding` in `DriverHomeContent`.
- `ProfileScreen.ProfilePage`.
- Both string-resource helpers in `ResourceComposables`, which call `composer.consume` rather than `k`.
- The `color` field and constructor of `RouteMarkerContent`.
- `DpSize` there.
- The wrapped-failure type mentioned in `DriverOrderDetailsContent`'s comment.

Comments that quote the old names need updating too, or they will point at names that no longer exist. After that I should search the project for any remaining uses of the old names, probably in files beyond these.

Nothing at runtime should change. The `index` counter still starts at 0 for the tab loop. The status-bar luminance check still compares against 0.5f. Tab positions are still computed as width times index. The test obligation is therefore mainly that the project compiles and the existing UI tests pass without modification. If there is a screenshot or tab-measurement test, it should give identical output for the login screen, the report-reason list (including the empty list) and the tab row. The tab-row case with zero tabs, where `tabWidth.h` is never assigned, is worth including.